The start-flow test that follows a deep link into the camera screen opens CameraActivity and never closes it. Its components listen on the app's event bus, so they stay alive after the assertion and can leak into later tests. The test should check the same thing and then shut the camera screen down cleanly.

Right now the test gets the camera Intent from StartFlow.next, passes it to StartFlow.start, casts the result to CameraActivity, and asserts that a fragment tagged "CameraSettingFragment" exists. StartFlow.start returns the activity but no controller, so there is no handle to move it through pause, stop and destroy. The activity's components register on the app's bus, so a camera screen left running probably keeps receiving events while later tests in the class run. That makes those tests depend on run order.

I will build the activity myself with Robolectric.buildActivity(CameraActivity.class, camera).setup() and keep the ActivityController. Then I call StartFlow.idle() so pending work settles before I look up the fragment. The assertion goes in a try block, and the finally block runs pause().stop().destroy(), so the activity is torn down even when the assertion fails. The test still checks that the Intent carries the link in "SchemaUriString" and that the named fragment opens. The imports for Robolectric and ActivityController also need adding.